When the learner client records a course session, an activity or an event, it sends the server a ready-made fragment of SQL text: a column list plus a VALUES clause assembled by string concatenation. Only some fields get apostrophes doubled, so a learning program, unit, event name or similar value containing a quote can yield a broken statement. The client also has to know the table columns. I want these requests to carry the plain field values, with the server alone deciding how they are written to the database. Any value, including one with quotes, should then be stored exactly as given.

Today LearnerClient builds three insert strings by hand. For a course session it writes the column list LearningProgram, location, userid, courseid, date, state and a VALUES clause in which LearningProgram and location pass through sqlText, userid and courseid are left as ? placeholders, date is quoted raw and state is the literal 0. The activity string follows the same pattern with exercise and unit added, and it appends course_sessionid unquoted at the end. The event string quotes cid, the activity id, type, name and spos with no escaping at all, and leaves datafileid and info as placeholders. Each string is handed to executeInsertCourseSession, executeInsertActivity or executeInsertEvent, which wraps it in the matching request message along with the other body fields.

The root problem is that the message contract is SQL text. Quoting depends on each call site remembering to use sqlText, and the event path never does, so a name or type containing an apostrophe produces a malformed insert. There is a second problem too. sqlText returns null for null, which the concatenation then turns into the quoted text 'null' instead of a missing value. And because the client fixes column names and literals such as state 0, any schema change on the server forces a client change.

I will make each request carry a String array of plain values in a documented order. Course session gets LearningProgram, location and date. Activity gets LearningProgram, exercise, location, unit, date and course_sessionid. Event gets course_sessionid, activity id, type, name and pos. The server supplies everything else: userid, courseid, state, datafileid and info. I considered spreading sqlText over every field. That would still leave SQL fragments in the protocol and the schema knowledge on the client. I also considered a named getter per field on each request class, but an ordered array is a smaller change to three constructors and their serialised shape. Writing the order into the getter comments covers the loss of names. With no quoting left on the client, sqlText has no callers and can go.

Some edge cases. cid still defaults to "0" when there is no course session, and it is now a plain string like every other value. A null LearningProgram, location or other field now goes through as null rather than as text. The request classes say they carry values as given without null checks, so the server's handling of nulls still needs a look. Since the contract is positional, a wrongly ordered array would silently swap columns. Client, request classes and server must therefore agree on exactly the orders above.

Other parts have to move in step. InsertCourseSessionRequest, InsertActivityRequest and InsertEventRequest replace their insert string with the array and expose it in place of getInsertString. ServeOneRequest reads the array and passes it to its executeInsert methods. Those server methods then have to build the statement themselves, probably by binding each value as a parameter. That part still needs a look, as does any other code that still calls getInsertString.

ServerTest should send arrays instead of SQL fragments through the full sequence: create a session, then an activity, then an event. It should keep asserting what it already asserts, namely the tutor name in the session info, a non-null event id, and the response types to the update and close activity requests. I would also add a case where LearningProgram or the event name contains an apostrophe, and check that the insert succeeds and the stored value comes back unchanged.